In the city list, two cities that are both filed under "#" do not compare as equal when they are sorted. Their relative order then depends on the sorting rather than their letter, and the comparator's contract is broken. Two "#" cities should compare as equal (zero).

The city list sorts City objects by their letter with PinyinComparator, and the "#" bucket gets special handling so it lands at one end of the list. My guess is that the branch for "#" returns a fixed nonzero value whenever either side is "#", without checking whether the other side is also "#". If so, compare(a, b) and compare(b, a) can both be negative or both be positive. That breaks the Comparator contract. Collections.sort may then throw or order the "#" group unpredictably. I need to read the comparator to confirm. The fix is to check the case where both letters are "#" first and return 0, then keep the existing one-sided rule. That is better than rewriting the ordering, because the placement of "#" relative to letters stays as it is.

The NoticesTest side-bar test already checks that touching "#" shows the overlay and scrolls to position 0. I will add a direct check there: two Cities whose letter is set to "#" must compare to 0. Other cases, such as "#" against a letter or letter against letter, keep their current behaviour. The test pins down only the equal-"#" case.